In the adapter that lists files and shares them to WeChat, some local variable names say the wrong thing. In the thumbnail code, the image check result is called `type` and the decode options are called `options2`. The file object sent to WeChat in both share paths is called `gif`, though it holds any file. The large-image branch also computes a scale value `sca` that is never used, because the matrix always scales by a fixed half. These names should say what the variables hold and the dead computation should go, so readers aren't misled. Behaviour must stay the same.

The thumbnail branch first checks whether the file is an image with `MediaFileType.isImageFileType` and stores the result in a boolean named `type`. That reads like a file-type value, not a yes/no answer, so I'll rename it `isImage`. It then decodes the image with a `BitmapFactory.Options` named `options2`, set to ARGB_4444. There is no `options` or `options1` in this scope that the suffix would tell it apart from, so plain `options` is clearer.

The inner branch runs when the file is over 100 KB (`file.length() / 1024 > 100L`). It computes `sca` as the square root of `Arith.div(100d, sizeInKb, 1)`. Nothing reads `sca`: the `Matrix` is always set to 0.5f by 0.5f, which matches the comment about halving width and height. The variable looks like a leftover from an earlier plan to scale by file size. Keeping it suggests the scale depends on size, which it doesn't. I could wire `sca` into `setScale`, but that would change how thumbnails look, and this task is about clarity only. So I'll delete the line. The one thing to confirm is that `Arith.div` has no side effects, which seems unlikely for a division helper. It is probably a good idea to check afterwards whether `Arith` is still used anywhere in the file, so an unused import doesn't linger.

The two WeChat share methods each build a `WXFileObject` named `gif`. One fills `fileData` from `WXUtil.inputStreamToByte` and sets `filePath`. The other sets only `filePath` and logs it. Any listed file can be shared this way, not just GIFs, so I'll call it `fileObject` in both places. I'll also update the `WXMediaMessage` constructor calls that take it. Titles, the request setup and the logging stay exactly as they are.

The same cleanup is happening in a few nearby classes: `jsonObject1` becomes `jsonData`, `imageDrawable` becomes `imageBitmap` where it is really a Bitmap, `mobile` becomes `cpuType`, `inouthit` becomes `handled`, and `IL` becomes `listener`. None of these touch this adapter's logic, so nothing here needs to change with them.

A test can't see local variable names, so the point is to prove nothing changed. For the thumbnail, a file that fails to decode should still get `ico_other`. An image over 100 KB should show at half its decoded width and height, and a small one at its decoded size. For the shares, the `WXMediaMessage` should carry a `WXFileObject` with the same path, and the same bytes where they are loaded, plus the file name as title. A compile plus a manual check of each share path should be enough.